The view holders in our RecyclerView code still wrap every findViewById call in an explicit TextView or ImageView cast. On current SDKs the lookup is generic, so these casts are redundant noise that lint flags. They should go across the codebase, with behaviour left as it is.

Right now the CreditNewsItemViewHolder constructor looks up textViewNewsTitle, textViewNewsType and textViewNewsTime with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant. It is also inconsistent with lines such as lineBottom and relTab in other holders, which already assign without a cast. So I drop the casts and keep the assignments. The runtime check stays the same in spirit: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same cleanup applies to the other holders and adapters: HomeTitlelViewHolder, FootViewHolder, HomeCategoryMiddleViewHolder, the inner ViewHolder classes of HomeItemAdapter and GerenRedAndBlackAdapter, and the rest. I probably still need to check that the compile SDK is 26 or newer, otherwise inference fails. No new behaviour needs testing. A successful build plus the existing screens rendering their items is enough.